Exception handlers across the app, including the user-agent setup in ApiClient, report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Nobody can tell what it does. Every handler should log the stack trace through a recognizable, well-understood call, with no change to app behaviour.

When ApiClient builds the user agent, it URL-encodes `phoneModel` and `androidVersion` with "UTF-8". If either throws UnsupportedEncodingException, the handler passes it to `a_2.b(e)` and carries on, leaving that value unencoded. I cannot tell from the name what that helper does, though it is probably a stack-trace printer. The same call appears in many other catch blocks, sometimes through an import of `a_2`. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime.

I could call `e.printStackTrace()` directly. I prefer the desugar helper because it also prints suppressed exceptions on older Android versions, and using it keeps every handler uniform.

Control flow stays the same. The user-agent string is still assembled and trimmed after a failure. Other files need their imports switched as well, and I still need to check that the desugar runtime is on the compile classpath.

A test should confirm that the build compiles, that no references to `com.google.a` remain, and that the user-agent format is unchanged.